When a pause screen goes to the background, the countdown keeps running. Only the GIF stops. The user can come back to find the break already over and the next exercise started. While the screen is not visible, the timer should hold its remaining time. When the screen becomes visible again, the timer should carry on from that point, unless the user had paused or cancelled it themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says the countdown stays paused until continuar, but nothing ever pauses it when the activity leaves the screen. So the CountDownTimer goes on ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably builds a fresh timer from timeRemaining. I'll lean on that path rather than copy the restart logic.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record a flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A timer the user paused by hand stays paused, because the flag is never set in that case. A cancelled timer also stays untouched. I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null by the time onStop runs. The same edit goes into every pause and exercise activity that shares this pattern. A test should send the activity to the background, wait, bring it back, and confirm the remaining time has not dropped. It should also confirm that a timer paused by hand stays paused.